The listener classes that receive remote config for the splash, bookmarks and web browser screens are named as if they were ad listeners. That hides their real job and invites confusion with the actual ad callbacks. Rename them so their names say they handle config, without changing behaviour.

Splash registers a SplashAdListener with g.a().b("Splash").a(...). Despite its name, that class implements s, which is the config callback type. The BookMark one is documented as receiving remote config for the bookmarks screen and starting its banners. The real ad callbacks already have their own names, such as SplashUnityListener, SplashGoogleLoadCallback and WebBrowserAppLovinListener. Calling the config handler an "AdListener" beside them is misleading.

I rename the three classes to SplashConfigListener, BookMarkConfigListener and WebBrowserConfigListener. Each constructor changes to match, and the files move to the new names. The only other edits are the import and constructor call in Splash, SeeBookMarks and WebBrowserActivity. The config keys passed to g.a().b(...) and the bodies of the listeners stay as they are. I still need to check for any other references to the old names, such as reflection, proguard rules or manifest entries, though these are probably not present. There is no behaviour to test; a clean build is the check.